In the parcel scan list, rows sometimes show stale state after scrolling. A row can keep a remove-parcel label or a not-hub-inbounded label, a leftover tint on the warning icon, or a bucket number badge from a parcel previously shown in that recycled view. Each row should show only what applies to its own parcel.

This is a RecyclerView adapter, so each bind has to reset every view it may have changed on an earlier bind. Right now, one branch makes the customer name visible and hides the scan icon. It does not touch textRemoveParcel or textViewParcelNotHubInbounded, so their visibility is left over from whatever parcel the holder last showed. In the fallback branch for unknown or extra parcels, the warning drawable is set but the icon keeps any color filter applied earlier, so the tint can be wrong. The bucket badge gets content only when bucketNumber is non-null. When it is null, the old number stays on screen.

The fix is to reset state on each path. I hide both text views to VISIBILITY_GONE in that branch, next to the other visibility setup. I call clearColorFilter on the icon after setting the warning image. When no bucket number is found, I give bucketNumberLabel empty content. That is simpler than a general reset at the top of the bind, which might fight with the ordering that bindTrackingInfo relies on. Tests should bind a holder with a bucket number and a tinted icon, rebind it with a parcel that has neither, and check that the badge is empty, the filter is gone and both labels are hidden.